The series recording footer contract marks each episode's program and the reload intent as nullable. The presenter and view always work with a real program and a real intent, so the types disagree. The contract should require both to be non-null, so implementations line up without null handling that never runs.

Today `SeriesRecordingFooterContract.View.setData` takes an `ArrayList<Pair<Program?, Recording>>`, and `init` takes `onContentReload: Client<Intent?>`. The presenter keeps `programRecordings` as a list of the same nullable pairs. Every consumer therefore has to treat a missing program or intent as possible, and the nullability probably also clashes with how the view implementation declares these parameters. I would rather tighten the contract than widen the implementations. Episodes are paired with a program, and a reload always carries an intent, so the nullable form only adds noise.

I make the program and intent non-null in the contract and switch the presenter's `programRecordings` to `Pair<Program, Recording>`. Every place that fills that list or calls `onContentReload` still needs a look, to confirm nothing can pass null there. If something can, it should filter the entry out or fail early. The KDoc above `setData` still calls the program optional, so it should be reworded. A test should check that `setData` receives only pairs with a program, and that the reload callback gets an actual intent.